In ColorWheel, two local HSV scratch arrays are named hsv2 and h2. These names say nothing about what they hold, and they are easy to confuse with the widget's own hsv field, which holds the selected color. One array builds the hue ring's gradient colors. The other builds the color of the value-tracking line. Please give them names that say what each is for, so the drawing code reads clearly. Behavior must stay exactly the same.

In the bitmap-building code, the array starts as {0, 1, 1}. For each of the 13 sweep stops it gets a hue of ((360 + i*30) + 180) % 360 and is turned into a color with Color.HSVToColor. In the draw code, a second three-element array gets hue 0, saturation 0 and value 1 - hsv[2], which makes a gray that contrasts with the ring, and that color goes into linePaint. The names hsv2 and h2 read like copies or variants of the hsv field, yet neither one holds the selected color. That is the confusion I want to remove. I'll name them ringHsv and lineHsv after the thing each one colors. I'd rather keep them as plain locals than merge them into one shared scratch field: they live in different methods, and sharing them would tie the two methods together for no gain.

This is purely a rename. Each new name must cover every use inside its own method, including the HSVToColor call, so that no stale reference is left behind. I also need to check that neither name clashes with an existing field or local in ColorWheel. Nothing else in the logic changes, so the sweep colors and the line color should come out identical. Any existing rendering or color checks only need to keep passing. No new test is needed beyond confirming that the ring colors and the line contrast are unchanged.